The gesture defaults in Widget4x1Settings and several other settings suppliers are looked up by raw numeric resource ids such as 2131886934. Nobody can tell which string is meant, and the ids can shift when resources are rebuilt, silently breaking defaults. Each lookup should refer to its string resource by name.

Right now case 2 of Widget4x1Settings passes the literal 2131886934 to PreferenceDefaults.fromStringRes to supply the default for "nowPlaying_gestureFlingLeft". That integer is an opaque generated id. It says nothing about which string it means, and it only stays correct as long as the resource table keeps the same numbering. The same pattern repeats for the other fling, tap and long-press gestures across the widget settings classes, SettingSupplier, PreferenceSupplier and the KeyUtils-based suppliers. So the fix is one sweep, not a single file. Here I import prirelor.gmmp.R and use R.string.pref_gestureFlingLeft_nowPlaying. The now-playing variants get the _nowPlaying suffix, while the miniPlayer keys map to the unsuffixed names.

The main risk is mapping a number to the wrong name. I have to make sure each symbolic id really resolves to the value it replaces. The key strings and the call shapes stay as they are. A test should pin down that reading each gesture key with no stored value returns the same default as before.